The widget's sound-play receiver turns the sound position from the intent into a string right away. It then parses that string back to an int to find the raw resource. Storing the position as text and converting it back is awkward and easy to get wrong. The position should stay a plain number inside the receiver, with no change to what plays, what toggles off, or what gets saved.

Right now onReceive reads the "BR_ZVUKA" extra with getIntExtra, defaulting to 0, and wraps it in Integer.toString at once, so pozicija is a String. Every use then works around that. The "same sound still playing" check compares it to Utils.read(appContext, "prethodniZvuk"). The resource lookup calls Integer.parseInt(pozicija) + 1 to build the "sound…" name. The file write calls pozicija.getBytes(). The number is only a string for two of the three uses, and the parse round-trip is pointless.

I'll keep pozicija as an int and turn it into text only where text is needed: inside the equals comparison and when writing to the "prethodniZvuk" file. The resource name becomes "sound" + (pozicija + 1), which is now integer addition. The other choice would be to keep the string and drop the parse, but then the arithmetic has to live in a string context, which is the clumsier form. The saved content stays exactly the same because Integer.toString gives the same text as before. So behaviour doesn't change. A quick check would be that tapping the same playing sound stops it, and that a different position loads sound(position+1).